The dialogue test does not match how the dialogue box now appears. The box slides in over several client ticks instead of showing at once, so a frame rendered on arrival catches it mid-animation. The test also never checks that the freeze applies only to the client's copy of the player, and the server keeps its own motion. Both should be covered.

Right now the test sets the server player's motion to 0.3 on x and then asserts that the client player's motion and forward input are zero. That shows the client froze, but it never shows that the server copy still holds the motion. If a regression started zeroing the server's velocity as well, the test would still pass. So I want to assert right there that player.m_20184_().x is still 0.3, within a small tolerance, next to the existing client-side zero checks.

The second problem is the render check. After the line arrives, the code renders a frame straight away and looks for the letterbox bars and the gold-bordered box at the sampled point. With the box now sliding in over 9 client ticks, I add tick(9) before renderFrame. To keep the two-button check on the same overall schedule, I cut the later tick(60) to tick(51). The test should pin down both things: the box is fully in place after 9 ticks, and the buttons appear at the same absolute time as before.